The voucher and other request/response models still name their JSON fields with a separate custom annotation, not the one Moshi reads. Field names like cart_id and suuid must map the same way under Moshi, so the serializer migration can proceed without changing the wire format.

RedeemVoucherBody currently maps cartId and suuid through SerializedName2, imported here from json. Some sibling models, such as PrepareBookResponse and LoginRequestBody, import it from serialization instead. If Moshi becomes the converter, it ignores that annotation and would emit cartId rather than cart_id. I'll switch each property to Moshi's Json annotation with the same name value. I'll keep SerializeNulls on cartId, because a null cart id should still be sent explicitly, as ApplyVoucherBody's comment describes for voucher_code. The suuid default expression stays exactly as it is.

The same swap has to happen across the other models, such as PrepareBookResponse, LoginRequestBody and SeatingPlanFinalized. That way no class ends up half-migrated. Moshi needs a Kotlin-aware adapter to honour the default values, and the Json annotation probably needs to sit where that adapter reads it; both still need a look. A test should serialize RedeemVoucherBody with a null cartId. It should assert that cart_id appears as null and that suuid uses its wire name.